The image-select handler in the photo picker gallery accepts its affected images as an untyped List<Any>. It also fills view-data fields whose names don't match what they hold, like a "selected images updated" flag that actually controls refreshing the gallery list. The handler should take typed gallery image data and use names that read accurately.

Right now HandleImageSelectUpdate takes imagesAfterSelectionChange as List<Any>. It copies MediaSelectionViewData, setting selectedImagesUpdated to false and itemsAffectedBySelectionUpdate to that list. It also fills the current and maximum selection counts from the interactor. The untyped list means anything can be passed in, and consumers probably have to cast. The field names also mislead: the boolean really decides whether the whole gallery list gets replaced, which the view model sets to true when it loads a new bucket. So I want to type the parameter as MediaSelectionListItem.GalleryImageData and switch to updateGalleryListItems, updatedImages, currentlySelectedImagesCount and maxSelectedImagesCount.

These names come from MediaSelectionViewData, so that class's fields have to be renamed too. So do HandleImageUnselectUpdate and the two copy calls in MediaSelectionViewModel, which also rename the folder title and gallery items. Whatever creates these handlers probably needs to pass typed lists now, and whatever reads updatedImages should be checked for casts it no longer needs. A test should check that a select update sets updateGalleryListItems to false, passes the given images through unchanged, and reflects the interactor's counts.